The complaint/feedback page URLs are built by pasting the user's name, user ID, mobile number, device brand and model, OS release and app version straight into the query string. A space in the device model, or an "&", "#" or non-ASCII character in a username, breaks the query. The server then receives truncated or wrong fields. Every value should reach the feedback pages intact, whatever characters it contains.

Right now ComplaintAction builds two URLs by string concatenation. One is the feedback URL from HttpPath.USER_FEEDBACK, carrying systemtype, phonemodel, wwmapversion, username, userid, mobile and time. The other is rightUrl from HttpPath.USER_FEEDBACK_LIST, carrying username, userid and time. No value is escaped. phonemodel always contains a raw space between Build.BRAND and Build.MODEL. A name holding "&" or "=" would split into extra parameters, and "#" would cut off the rest of the URL. I'll run each dynamic value through android.net.Uri.encode.

I'll encode Build.BRAND + " " + Build.MODEL as one value, so the separating space becomes %20 like any other character. I won't encode the whole URL or rebuild it with Uri.Builder. The base paths come from HttpPath and should stay as they are, and per-value encoding keeps the existing parameter order and names. I'll leave "Android" and the time millis unencoded because they are plain ASCII text or digits. The comment about "Android13" still holds, since the release string is only escaped, not separated. Uri.encode(null) probably returns null, which would turn into the text "null" in the URL, the same as today. A test should pin down that a model like "Pixel 7", and a name holding "&" and Chinese characters, come back intact when the receiving page parses the query.